Several numeric expressions across the editor and unit-calculation classes carry casts that add nothing, such as casting a value to double when it is probably already a double. This clutter makes the arithmetic harder to read. Remove these casts without changing any computed value.

In the ammo step calculation, `onespace` floors either half of `wpn._ammo` (for weapons listed in `AeroCommon.HALFTONAMMO_WEAPONS`) or the whole `_ammo`, and each operand carries an explicit (double) cast. The next line compares `wpn._ammo` against `Math.floor(wpn._ammo)` to detect a non-integer shot count, so `_ammo` is probably already a double and the cast is redundant. Dividing it by 2 still yields a double, and the floor still gives the same result as before. For `_ammo` 15 that is 7, matching the comment's 0, 7, 14 … 350 list. The fallback to steps of 1 for scale-1 weapons or fractional `_ammo` stays as it is.

I keep this purely cosmetic. I will also drop the same kind of cast in the mech and vehicle classes, and the cast on `MechWeapon` there. I should confirm each operand's declared type before dropping a cast, because on an int field, dropping a cast before a division changes how the division is done. A test should show that the step values match before and after the change for half-ton and normal weapons.